Playback stops when the track info screen is closed or when the user leaves the player, because the player only binds to the audio service, so the service dies once everything unbinds. Audio should keep playing after those unbinds until the user stops it.

In onCreate the player binds AudioCacheService and starts the playlist manager with a load intent. For AudioService it seems to rely only on a binding, probably set up through connectRemotePlayer. A service that is bound but never started is torn down when its last client unbinds, and both the track info screen and leaving the player unbind it, so playback ends. I could try to keep a binding alive longer, but that means holding a connection past the activity's life. Starting the service with startService(new Intent(this, AudioService.class)) right before connectRemotePlayer is simpler. The service then outlives its clients until something stops it.

The test builds the activity with Robolectric and counts the started-service intents that target AudioService. Robolectric records the bind in that same list, so the expected count is 2: the bind plus the explicit start. A count of 1 would mean the start was dropped.